The test comments in KinModeTest still begin with "Job 14", a tracking label from how the work was planned. That label means nothing to someone reading the tests later. The comments should describe kin mode and what the test checks, with no planning references.

KinModeTest has two Javadoc comments that start with "Job 14". The class comment explains why kin mode gets a class of its own: the mode stays on in the app's static state for the rest of the run. The method comment on kinModeKeepsTheTickedFormsForThatResidentAlone says that kin mode for a resident keeps the forms ticked for the family and that the grid shows only that resident. The "Job 14" prefix adds nothing to either comment and will read as noise once the planning context is forgotten. I'll drop the prefix and start each comment with "Kin mode", keeping the rest of the wording as it is.

This is a comment-only edit, so the rule, the runner and the test body stay the same, and no new test is needed. Other test classes probably carry similar "Job N" prefixes and should be cleaned up the same way. I still need to check which ones do, so the wording stays consistent across the suite.